Tests that drive a form's Ctrl+Left (Back) shortcut each build their own key event and call the node's key-pressed handler directly. They check that the node is shown, but not that it is held under the roots or is enabled. So a Back press can succeed in a test where a real user could never reach the field. Ctrl-held keys should be simulated the same way plain keys are, with the same reachability checks, and be usable from any form test.

The shared helper key in DesignNodes asserts that the node is held under the roots (assertHold), that it stands in the shown panels and is not disabled, and then builds a KeyEvent with the code and node set. After that it runs the pressed, typed and released handlers that are hung on the node and fails if none exist. SalesCounterBillTest has its own private ctrlLeft. That helper only checks visibility, builds a KeyEvent with $controlDown true and calls onKeyPressed. It skips the hold and disable checks and leaves $node unset, and other tests that need Ctrl+Left would copy it again. I'll move the shared checks and event building into a private reached helper. Both key and a new ctrlKey will use it, so the plain-key behaviour stays the same.

For ctrlKey, I set $controlDown on the reached event and invoke only the key-pressed handler, once. That matches how the form's Back handler reads the modifier and matches what the old test helper did. Running typed and released too could fire the handler twice or call handlers that don't expect Ctrl. ctrlKey takes the KeyCode instead of hardcoding VK_LEFT, so other Ctrl shortcuts can reuse it. If a node has no onKeyPressed, the call fails with a null dereference rather than a clear message. That is acceptable for now. SalesCounterBillTest drops its private helper and its KeyEvent import and calls DesignNodes.ctrlKey with VK_LEFT. Its existing assertions still check that the name box is emptied, the state returns to Shown, and no customer or doctor row is stored.